In the program list's 30-day loop, the local variable that holds the day of the week from the calendar is named `weekOfYear`. That name is misleading and invites misuse. It should be renamed to say that it holds a weekday, with no change in behaviour.

Inside the loop that runs 30 times, the code reads `c.get(Calendar.DAY_OF_WEEK)` into a local called `weekOfYear`. It then switches on that value to pick a localized day string such as `R.string.sunday`. The comment just above already says the value is Calendar.DAY_OF_WEEK, 1 (SUNDAY) to 7 (SATURDAY). So the name contradicts both the comment and the value. A reader could easily assume `Calendar.WEEK_OF_YEAR` semantics, and the week-of-year range is nothing like the 1–7 that the cases expect.

The fix is to rename the local to `weekday` and update the switch expression to match. I'm not changing which calendar field is read or how the cases map, so behaviour stays identical. The variable is local to this loop, so no other references in the file should need updating. Because nothing observable changes, no new test is needed. A quick check that Sunday through Saturday still map to the right strings is enough reassurance.